Trip planning fails when the typed address has spaces or accented characters, for example "hôtel de ville". The same goes for free-text search. These texts go into the webservice URL as-is, so the request comes out malformed. Such addresses and searches should work like plain ones.

In the trip-info URL builder, the user's free-text address goes straight into params as originAddress or destinationAddress, depending on targetIsOrigin. The coordinates are stringified numbers, so they are fine. The address can hold spaces, accents, ampersands or slashes, and those break the query once getUrl joins the params. Probably getUrl only joins key=value pairs without escaping, but that still needs a look. The search URL in the base WebserviceUrlBuilder has the same flaw with "text". I'll fix both.

I'll encode the value at each call site with android.net.Uri.encode rather than change getUrl. Other callers may already pass encoded or structured values, and escaping them twice would break them. Uri.encode produces UTF-8 percent-escapes, with %20 for spaces, which suits query values. The UI test should type "hôtel de ville" instead of "ville", so the trip request carries spaces and a non-ASCII character end to end.